The money-transfer screens for transfers by phone number, card-to-card transfers, credit card replenishment, the phone entry step and the bank chooser are not wired into the main bank DI module. A comment there says these presenters live in a separate transfer module until they compile. They now need to be resolved from the same module as the other bank presenters, so that every transfer flow opens the usual way. This should include the credit card replenish web view. The fragments should be able to obtain their presenters with a plain Koin lookup.

Right now `bankModule` registers the between-accounts transfer presenters: `TransferBetweenAccountsPresenter`, its form and its OTP presenter. After those sits a comment saying the other transfer presenters are registered in `bankTransferModule` in BankTransferModule.kt until they compile. The with-phone, card2card, credit-card-replenish, phone-enter and bank-chooser presenters therefore have no factory in this module. Fragments such as `TransferCard2CardFormFragment` fetch their presenter through `getKoinScope().get(...)` with explicit class and null qualifier arguments. That is awkward, and it probably only works because the presenter is registered somewhere else.

The transfer presenters are meant to compile now, so I want them in `bankModule` next to their between-accounts siblings, and the comment should drop its caveat. I am adding plain `factory` entries. The root presenters (`TransferWithPhonePresenter`, `TransferCard2CardPresenter`, `TransferCreditCardReplenishPresenter`) take no arguments. The form, confirm and OTP presenters each take two `get()` dependencies, following the between-accounts form and OTP pattern. `TransferPhoneEnterPresenter` takes four and `TransferBankChooserPresenter` takes one. Before relying on those counts I still need to check them against each constructor, because Koin only fails at resolution time. The credit card replenish flow has form and confirm steps but no OTP presenter, so I won't register one. The web view presenter is different: it needs runtime parameters, so it follows the factory-object style the comment describes, `TransferCreditCardReplenishWebViewPresenterFactory(this, it)`, placed at the end of that list.

I could keep the transfer presenters in a separate module and only fix compilation. That would leave two places to look for transfer wiring, and it would risk duplicate definitions if both modules are loaded. Consolidating is simpler. It does mean `bankTransferModule` must stop defining these same types, or be removed along with its registration. Otherwise Koin may complain about overrides or resolve the wrong definition. That still needs a look wherever modules are started, and also in BankModuleInit, which the comment says lists all the factories.

On the fragment side, `TransferCard2CardFormFragment` switches to the `org.koin.android.ext.android.get` extension and calls `get<TransferCard2CardFormPresenter>()`. Other transfer fragments probably need the same change. The same fragment also renames `limitsErrorView.active` to `isActive`, which suggests the view's property name changed. Other usages of that view should be checked.

A test should build the Koin graph with `bankModule` loaded, for example via Koin's `checkModules` or by resolving each new presenter type with mocked repositories. Each of the thirteen new presenters and the web view factory should resolve, and no duplicate-definition error should come from a leftover transfer module. A smoke test that opens each transfer screen would confirm that the fragments' `moxyPresenter` lookups succeed.